In the alarm screen's price/percentage conversion, some local names describe something other than what they hold. In the percentage calculation, a variable called an "amount percentage" actually holds the absolute gap between the current price and the alarm price. The reverse conversion also declares an unused percentage local. Please clean these up so the arithmetic reads truthfully, without changing any behaviour.

When a price is available, the percentage helper parses `price` and `alarmPriceValue`. It sets ALARM_MODE to below or above depending on which one is larger. It stores the larger minus the smaller in `dAmountPercentage`, then divides that times 100 by the original price. The name suggests the value is already a percentage, but it is a raw price difference. That is misleading whenever someone reads the `dAlarmPercent` formula. Renaming it to `dPriceDifference` makes the formula read as "difference over original, times 100". In `getAlarmInPrice`, `dAlarmPercentage` is initialised and never read, because the parsed percentage lives in `dAlarmPercent`, so that declaration can simply go.

This is a naming-only change, in line with the similar renames elsewhere in the project (for example `drawerLayuot` and `balaceValue`). The comparison stays a strict greater-than, so equal prices still fall into the above branch with a zero difference. The mode assignments stay the same, and so does the division by the original price. No other code should depend on these locals. A test is optional, but a quick check that, say, price 100 with alarm 90 still yields 10.0 and mode below would show nothing shifted.